The segment-lookup helper in SystemPropertiesKt relies on a class named `h0_2` with fields `f` and `g`, so its signature and doc comment say nothing about what it actually searches. Callers and maintainers need it expressed in terms of a meaningfully named segmented byte-string type with readable segment and directory fields. The search behaviour must stay the same.

Today findIndex takes an `h0_2`, reads its `g` array as the directory and uses `f.length - 1` as the upper bound. It then binary-searches the first `f.length` entries for `pos + 1`, returning the match index or the insertion point. The comment's example describes it that way too. Nothing explains what `f` and `g` are. From how they are used, `f` probably holds the segments and `g` a sorted table of cumulative end offsets per segment. I am switching the import and parameter to `be.SegmentedByteString` and reading its `segments` and `directory` fields. That makes the signature describe itself. It is the cleaner option compared with keeping the opaque type and only adding comments.

The logic stays the same. The key is still `pos + 1`, the bounds are still zero through `segments.length - 1`, and the doc example with {2, 5, 9} still holds. Other places that reference `h0_2`, `.f` or `.g` probably need the same rename, and I need to check them all. A test should pin the documented results: pos 4 gives 1 and pos 5 gives 2 for that directory.